The mockup strategy factory has fallen out of step with the API. Its base class and the interface it implements now use different method names. The butterfly and condor spread classes it builds have also been renamed in the mockup package. As a result the factory no longer compiles, and that takes the rest of the mockup module down with it.

The factory should build again against the current API with its behaviour unchanged:
- The same spread types are created, with the same generated names.
- Nonzero flags are still rejected.
- The unsupported lookups still return null.

Today the factory overrides `createSpread(int, int, Tradable[])`, `contractFor(Tradable)` and `describe(Strategy)`. It also instantiates `MockButterfly` and `MockCondor`. Each of these methods carries `@Override`, so once the abstract pricer and interface were renamed, these stopped matching anything and the class fails to compile. The same API rename shows up across the mockup package: `getType` became `getTradableType`, `StrategyException` became `PricingException`, and the strategy classes' description getters were renamed. This file is one of the stragglers.

The fix is a straight rename. `createSpread` becomes `updatePrices`, `contractFor` becomes `getLegContract`, and `describe` becomes `getStrategyKey`. The constructor calls switch to `MockupButterfly` and `MockupCondor`, which are probably the renamed mock classes in the same package; I still need to confirm they exist with the same constructor signatures. I'm keeping `@Override` on everything so the compiler keeps checking that the names match the interface. I'm not adding adapter methods under the old names, because nothing should keep calling them.

The bodies stay exactly as they are:
- The `flags != 0` check still throws `PricingException("Not supported")` before the strategy type is even examined.
- The butterfly name is still the commodity name, then "b", then the three leg symbols.
- The condor name is still the commodity name, then "c", then the four leg symbols.
- `getLegContract` and `getStrategyKey` still return null.

The Javadoc `@see` above the main method still points at `createSpread`, so it should be checked and updated too. A test should cover four things:
- the factory compiles and can be instantiated;
- `updatePrices` with nonzero flags throws;
- a butterfly built from three legs registers a strategy on the commodity under the expected name;
- the two unsupported lookups return null.